Several test classes read records from the game's "SW40V1ScoreRMS" record store, and each one opens, reads and closes the store by hand, with slightly different code. One of them leaves the store open during its assertions. Tests should share a single way to read a score record by id, so the logic is written once.

ServerTest, TitleTest and BattleTest each open "SW40V1ScoreRMS" themselves and wrap the record bytes in a DataInputStream. BattleTest already has a private helper for this. TitleTest keeps the store open while it reads, and closes it only after its loop. GameDriver is the test harness every one of them already uses, so I am moving BattleTest's helper into it as a public static method that takes a record id. It opens the store without creating it, copies the record's bytes, closes the store at once, and returns a stream over that copy. Closing early is fine because the caller reads from the copied array, not from the store. I am not adding a cleanup for when getRecord throws; the exception just reaches the test.

The method throws RecordStoreException and not a broad Exception, so GameDriver needs the rms and java.io imports. Each caller then becomes a single call. BattleTest drops its private helper and its unused imports, and TitleTest drops its RecordStore import and its closeRecordStore call. The existing assertions on records 1, 2 and 3 stay as they are and are the check that the data read back has not changed.